On the PACS screen, a study that has been received into the incoming inbox can't be opened or sent in any clear way: its buttons carry the wrong labels. Each received study should have an "open" action that shows it in the viewer and a "send" action that pushes it to the active server.

The label table that the PACS composables read from maps the incoming row's two buttons to pacs_op_retrieve and pacs_open_study. A study that is already on the device has nothing to retrieve, so the first button reads as retrieve and the second as open. That does not match what a received study needs. The send confirm's dismiss slot also uses the ok label, which is odd for a cancel.

I'll remap textStyle36 to pacs_open_study and textStyle37 to pacs_op_send. I'll turn the unused textStyle42 into a send label and make textStyle43 read cancel. Then the send confirm in PacsScreen can take its button text from that shared table instead of its own private sendLabel. The dismiss button probably goes through a shared action-button content. Fixing the labels at the table keeps every user of them consistent, rather than patching the labels at each call site.

The test should write a DICOM file under the session manager's incomingDir and rebuild the index. Then it should open PACS against a dummy port and check that the incoming header appears. Clicking the open label should leave the screen, and the repository should end up with open sources.